The refresh-layout fields on our list fragments have meaningless numbered names: swipeRefreshLayout1, swipeRefreshLayout11, swipeRefreshLayout111, swipeRefreshLayout1111. Several local variables are also misleading, such as loginLink holding the delete-weekend URL, singupw, obj, and dataModel holding the activity. Readers have to work out which is which, and tests that reach into these fields inherit the noise. I want clear, consistent names across the fragments and nearby classes, with no change in behaviour, so the pull-to-refresh and request code is easier to read and maintain.

In this fragment a public static SwipeRefreshLayout named swipeRefreshLayout11 is reassigned in each onCreateView, gets the fragment as its refresh listener, and is handed to activity.new Update_All_Matches in onRefresh. The delete task's doInBackground reads R.string.deletemyWeekendLink into a local called loginLink, logs it and posts to it. Nothing is wrong with how this runs. The problem is the names. The numeric suffixes only keep the fragments' fields apart by count, and loginLink wrongly suggests a login request.

I'll rename the field to plain swipeRefreshLayout here and in the sibling fragments: FragmentWeekendView, FragMyTournamentListView and Playerlistview. Each is its own class, so no suffix is needed to tell them apart. The local becomes deleteWkendMatchLink. I'll leave the static modifier alone, since changing it would be a behaviour change and not a rename. Along the same lines I'll tidy SignUp (singupw becomes signUpLink, obj becomes signUpAsync), MainActivity's RE_Preferences locals (obj becomes preferences), and FragmentWeekendView's dataModel, which becomes activity. String resource keys and log tags stay as they are.

The main risk is something that still refers to an old field name. PullToRefreshTest reads weekendTab(main).swipeRefreshLayout1, so it has to move to swipeRefreshLayout. Other references elsewhere in the project still need a search, including any code reaching this static field through the class. A compile catches what I miss. The existing test should still pass unchanged in meaning: pulling the weekend tab keeps the pager on item 1, and the first row shows "Match Cancelled".